The sales-person MPIN verification handler no longer matches the fragment API it depends on. It reads the fragment's view binding directly and calls a navigation method that the shared fragment base no longer offers in that form, so the screen breaks. After verification the user should still see the toast and land on the sales-person list, and the timer label should still update when the countdown expires.

Right now the handler reaches into `verificationFragment` in two ways. In both result branches it shows a toast and then calls `navigate` with an `ActionOnlyNavDirections` for `action_salesPersonMpinVerificationFragment_to_salesPersonListFragment`. In the timer path it casts the raw `binding` field to `FragmentSalesPersonMpinVerificationBinding` so it can set the `timerInfo` text. The shared base fragment is probably moving to a getter-based binding and a navigation helper called `navigateTo`. The sibling observers for recharge summary, eload summary and the sales-person list are switching to `getBinding()` in the same way, so I'll follow that pattern. I could make the field visible to Java again instead, as the eload fragment does for its adapter with `@JvmField`, but that would expose mutable state on the base class. Using the accessor keeps the binding's lifecycle with its owner.

Behaviour stays the same apart from those two calls. The null check on the binding remains, so a destroyed view still just skips the label update. The navigation still passes `null` as its second argument. I should check that `navigateTo` takes the same arguments and behaves the same as `navigate` did, including when the current destination has changed. A test should confirm three things: both branches show the toast and reach the sales-person list, the expiry path sets `timerInfo` from `text_authorize_with` with the remaining time, and a null binding does not throw.